The cache-clearing screen posts and handles its "database read finished" message using the bare integer 268435462. Nothing says what that number means, and nothing ties it to the rest of the app's message codes. We want the screen to use the shared, named common message type instead, as other screens are doing, so sender and handler visibly agree.

Right now ClearCacheActivity starts a thread that loads the cache list through CacheDao.getInstanceDao().getResData(). It then calls MessageCenter.getInstance().sendEmptyMessage(268435462). handleStateMessage switches on the same literal to clear the status UI and work out the size of the HN_Zip folder. The two sites agree only because someone typed the same number twice, and a reader can't tell that it is the common "SQLite success" code. Other classes use the same numbering scheme for login timeout, token expiry, the guide view and version checks, and they are moving to constants in GlobalMessageType's nested classes.

I'll import CommonMessageType and use SQLITE_SUCCESS at both the send site and the case label. The constant has to stay a compile-time int, or the case label won't compile, and its value must still equal 268435462 so that nothing else listening for that code changes behaviour. I'll check that no other class uses 268435462 under a different meaning. A test should confirm that after the load finishes, the status clears and the folder size is computed as before.